Every time a rewarded ad closes, the IronSource setup runs again and registers one more impression-data listener. The old ones are never dropped, so each later impression is logged to analytics several times, and each old listener keeps a reference to an earlier Activity. Re-initialising should leave exactly one active impression listener, so impressions are counted once and old activities are not held.

Right now `initIronSource` calls `IronSource.addImpressionDataListener` with a new lambda that captures the `activity` argument and forwards to `logImpression`. The doc comment says outright that each call registers another impression listener, and that `onAdClosed` calls this method again. So after N ad closes there are N+1 listeners, and each one logs the same impression through `logImpression`. That inflates revenue and impression events, and it keeps every earlier Activity reachable.

The fix is to keep the listener I register in a static field on `RewardedAdManager`. On each call I remove the previous listener with `IronSource.removeImpressionDataListener` if there is one, then add a fresh lambda bound to the current activity. I use a static field rather than an instance field because `instance` is static and the SDK registration is process-wide, so a new manager instance must still find and remove the old listener. I can't simply register only once, because the lambda has to log against the latest activity. The rewarded-video listener is probably replaced by its setter already, but that still needs a look. A test should call `initIronSource` several times, fire one impression, and check that `logImpression` runs exactly once with the latest activity.